Each Robolectric test class repeats the same stub-server boilerplate: a StubServer field, a @Before that calls Screens.startServer() and an @After that stops it. The copies could drift apart and they bloat every test. The server's lifecycle should be declared once and shared by all these test classes.

Today MessageChecksTest and its siblings, such as LoginChecksTest, SearchJobsTest, AccountChecksTest and LogOffJobsTest, each hold a private StubServer. Each starts it in setUp through Screens.startServer() and stops it in tearDown, and each imports org.junit.After and Before only for that. The code is the same everywhere. My plan is a small base class in the app's test package, WithServer, that owns the start and stop. The test classes then extend it and keep @RunWith(RobolectricTestRunner.class) on themselves.

I prefer inheritance to a JUnit rule because none of these classes extends anything else. It also leaves each class to declare nothing at all. JUnit runs a superclass's @Before and @After around a subclass's own, so this still works if a test later adds its own setup. I need to check whether any class reads the server field directly. If one does, the base class should expose it as protected. Helpers such as thinkAgain stay as they are. The tests should pass unchanged, which shows the server still comes up before each test and is stopped afterwards.